The consent screen stores its preferences handle in a field named `prefts`, which looks like a typo and makes it harder to see that it is the same preferences store the ad and speech code use. Other classes have similar unclear names, such as `mCnx` and `th0`. The names should read clearly across the project, and app behaviour must stay exactly as it is.

In ConsentGDPRActivity the companion object holds `prefts`, a nullable SharedPreferences. It is assigned on a background thread from `getSharedPreferences(packageName + ".data", MODE_PRIVATE)` and read in the AgreeBtn click listener, which writes "GDPR_consent" through safe calls. The name is a misspelling of the `prefs` field that ConsentUpdateInfoAdmob already uses for the same ".data" store. I rename it to `prefs` at its declaration, at the thread assignment and in the click listener. I also update the comment that names the field so it does not point to something that no longer exists. The companion-object placement, the background fetch and the null-safe write stay as they are. Any Agree tap that lands before the thread finishes still writes nothing, and that stays true after the rename.

This pass is purely about names. The same cleanup renames `mCnx` to `context` and the `th0`/`th` thread locals to `thread` in the other classes. I keep the preference keys and file names unchanged, because renaming those would orphan saved values. No behaviour changes, so the test is that the project compiles and that tapping Agree still sets "GDPR_consent" in the ".data" file. It is probably worth a project-wide search for any remaining `prefts` references.